The Robolectric test base for the game can launch the activity, find the running scene, read private fields and drain the main looper. It offers no way to act as a player, though. A test cannot press a menu button, select a grid cell, type a letter on the in-game keyboard, use the lamp hint, or press Back. So tests for the main menu, the stage list and the word grid would each have to rebuild this plumbing themselves. The wanted outcome is shared helpers that drive the game the way a player does, and that read back what a cell or label shows.

Today the base class has static helpers. `idle()` drains the main looper, `runningScene()` returns the current scene, and `field(...)` reads private state by reflection. There is also a `controller` for the launched activity. Nothing in it acts on the UI. The buttons in the scenes are wyengine `Button` nodes, which are named by the callback name held in their `selector` field, such as "onNewGameClicked" or "onShopClicked". The clean way to press one is to walk the running scene's node tree and find the visible Button whose selector matches. I check visibility because one screen can hold hidden buttons with the same selector, for example locked stage blocks. After the click I call idle(), so any posted scene switch settles. If no button is found, the test should fail with the selector name in the message, not throw a null pointer error.

The in-game keyboard works the same way. `GameLayer.instance` keeps a `keyboard` node whose `KeyItemBlock` children each hold a `myKeyString` and a `keyButton`. So pressing a letter means clicking the child whose string matches. The lamp sits outside the keyboard as an ordinary selector button, so I send "lamp" through `click("onLampClicked")`.

Grid selection is harder. It goes through `wyTouchesBegan` with a MotionEvent in surface coordinates. I compute the centre of the cell on a 480x800 surface, using a 20-pixel left margin, 44-pixel cells and `GameSystem.GameMatrixStartY`. The y value is flipped to the top-left origin that Android delivers. I still need to confirm that these constants match GameLayer's own touch-to-cell mapping; otherwise an off-by-one cell would quietly select a neighbour. For Back, I send a real KeyEvent through the activity's `dispatchKeyEvent` rather than calling scene code directly. That way the path through the engine's surface view to the scene is exercised too, and this helper needs the instance `controller`, so it is not static.

For reading state, I add `cell(row, column)` from the `blocks` array, `shown(block)` for a CharacterBlock's `showChar` label, and `text(owner, field)` for any Label field. Then tests can assert on things like stage completion counts and clue text. The new test classes should pin down several behaviours. Menu clicks change scenes, and Back returns to the main menu or shows the quit dialog. Touching a cell marks it as selected and highlights its neighbours. Typing a word's initials completes the word.